The hot spots card on the home page still reaches for the shadow helper in app.view.shadow (ShadowDrawable). That helper is being moved to app.widget.shadow, where it is named ViewShadowHelper. The binder has to follow it so it keeps compiling. The recycler should keep its white rounded background and its soft grey shadow, looking exactly as it does today.

HotSpotBinder draws a shadow behind holder.recycler by calling ShadowDrawable.setShadowDrawable. It passes a white fill, a 4dp value for the shape, #66000000 as the shadow colour, a 4dp shadow radius, and zero x and y offsets. Once the helper lives only in app.widget.shadow as ViewShadowHelper, the old import no longer resolves. I could leave a forwarding class at the old path. That would only keep two names alive for the same thing. Since every caller is being updated anyway, I'll point this one at the new class as well.

The fix is small. I'll swap the import and the class name in the call, and keep all seven arguments exactly as they are so the look doesn't change. This assumes ViewShadowHelper.setShadowDrawable has the same signature and the same meaning for each parameter, and I'll check that. The other binders that used the old helper probably need the same edit. A compile check plus a quick visual check of the hot spots card should be enough to confirm the shadow still looks the same.